The trip point model no longer builds against the current location models. The location-type enum now comes from the trip planner models package rather than the old `location` package, the location constructor takes the type under a new parameter name, and the legacy-format details expose their first part under a new name. Trip points need to keep their titles and location conversions working.

Today `TripPoint` imports `location.LocationType`. When a point is not a `StopLocation`, it builds an `OpalLocation` with `locationType = LocationType.CURRENT_LOCATION` for a `CurrentLocation` and `LocationType.UNKNOWN` for anything else. A stop's title comes from `LocationFormatter.buildLegacyFormatDetails(opalLocation).line1`. All three of these now point at names that have moved or been renamed. I will drop the old import and let `LocationType` resolve from this file's own package, where other code already imports it. I will pass the type as `type =` and read `firstSection` for the stop title. I am not adding a local mapping or alias, because the point is to follow the model as it now stands. I am also adding the app `R` import, probably for drawable references elsewhere in the file.

Behaviour has to stay the same. A stop still returns its own `opalLocation`, the current location maps to `CURRENT_LOCATION`, and every other point maps to `UNKNOWN`. The `OpalLocation` import still comes from the lansaria package, so I need to check that it is the class that takes `type`. Tests should pin down the stop title as the first section of the legacy details, and the location type produced for a current location and for a placeholder.